The click handler for the three Wi‑Fi encryption choices on the create screen is hard to read. Its constructor takes an opaque trailing int named `i`. It sets the password input's visibility with raw numbers (0 and 8), which need comments to explain them. The activity fields it copies from are named `wlan1Type`, `wlan2Type`, `wlan3Type` and `selectedWlanType`, which don't say they hold encryption kinds. I want this code and its siblings to say what they mean, with no change in behavior: same chosen values, same visibility toggling, same "Encryption:" line in the Wlan output.

Today `WlanSelectClickListener` takes three TextViews, the `SolveRexAct` activity, the password `EditText` and an int stored as `action`. On tap it switches on `action`. Case 0 and case 1 highlight the tapped view with the main stroke drawable, grey out the other two, and call `setVisibility(0)` on the password input. The default branch does the same highlighting but calls `setVisibility(8)`. Each branch then copies `wlan1Type`, `wlan2Type` or `wlan3Type` into `selectedWlanType` on the activity. `getContent` appends that value after "Encryption: ". The logic is fine. The problem is that the names and magic numbers hide it.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. Those constants carry the same values, so behavior can't shift, and the comments that only explained the numbers can go. I'll keep the remarks that matter: the hidden text is not cleared, and the value is copied at tap time.

I'll also rename the constructor parameter to `action` to match the field. On the activity, the three constants become `wpaEncryption`, `wepEncryption` and `noneEncryption`, keeping the strings "WPA/WPA2", "WEP" and "NONE". `selectedWlanType` becomes `encryption`, still starting as WPA/WPA2. An enum would be tidier than string fields. But the listener is Java reading `@JvmField` properties, and `getContent` appends the raw string. An enum would change the output path and touch more code than a readability pass warrants. Renaming keeps the Java/Kotlin boundary and the output identical.

The edge cases stay as they are, and I only need to avoid disturbing them. The password text survives being hidden, so choosing NONE and then WPA again brings back what was typed. `encryption` is copied when tapped, so it won't follow any later change to the source field. Every Java reference to the old field names has to move at the same time, or compilation breaks.

The same cleanup belongs in the sibling listeners. In `CreateEnumClickListener`, the `holder` field becomes `binding`, `setVisibility(8)` becomes `View.GONE`, and the int parameter is renamed. In `SaveAndOpenClickListener`, the local `card` is renamed and the interstitial call is collapsed into one static call. `ScanSwitchAct`'s raw resource ids get replaced by their `R` names. Other listeners probably need the same treatment and still need a look. A test should tap each of the three options and check three things: the resulting `encryption` string, the password input's visibility (visible, visible, gone), and that `getContent` for Wlan starts with "Encryption: " followed by the chosen value, defaulting to WPA/WPA2 when nothing is tapped.